The pre-order basket presenter has three problems. The fragment component cannot build it from the tenant configuration and the product recommendation resolver. The menu's categories and the rows shown in the list live in one subject, so categories cannot be held as categories. Nothing stops a second add-to-basket while the first is still pending: the presenter checks for an active order session but never opens one. I want the presenter to be buildable the way the component builds it, with categories and list rows kept apart, and with rapid or repeated adds ignored until the current one finishes.

Today `PreOrderBasketPresenter` has only the primary constructor, which takes a `ResourceManager`. The fragment component works from the tenant configuration and also has a `RecommendationResolver` to hand over. I'll add a secondary constructor that takes the `TenantConfig`, delegates with its `resources`, and stores the resolver. The resolver goes in a nullable property, because presenters built through the primary constructor still exist and simply have no resolver. Anything that uses it later must handle null.

`listItems` is currently just a getter that returns `categories`, and `categories` is typed as `BehaviorSubject<List<MenuListItem>>`. That ties two different things together: the menu's categories and the rows the list renders. I'll type `categories` as `List<AbstractMenuCategory>` and give `listItems` its own subject, created with an empty default like `categories`. `indexOfCategory` walks the rendered rows to find a category's position, so it has to read `listItems` rather than `categories`. Keeping the empty default matters because the comment on `categories` promises that the index lookup always finds a value, even before the first load. The `?: return 0` fallback stays. Every place that currently pushes rows into `categories`, or reads rows from it, needs a look so it moves to `listItems`. Otherwise the list stays empty or the compiler rejects the type.

The add-to-basket path returns early when the product list is empty or when `ActiveOrderSession.current()` is non-null. Nothing in this method ever begins a session, though, so as far as this path goes the guard probably never trips and two quick taps can both run. I'll call `ActiveOrderSession.begin(order)` right after the guard, so the early returns never open a session. I'll end the session in `doFinally` on the confirmation `Single`, not in the success consumer. That way it also ends on error and when the subscription is disposed, for example if the screen goes away while the max-quantity confirmation is open. Ending it only on success would leave the session stuck after any failure and block every later add.

One edge remains. The session is opened before the max-quantity check and before the `Single` is built. If anything between `begin` and `subscribe` throws, `doFinally` never runs and the session stays open. I expect `exceedsMaxQuantity` and building the confirmation not to throw, but I should confirm that.

Tests should check four things. A second add while the first is pending (confirmation not answered yet) does nothing. After the first completes, fails or is disposed, a new add goes through. An empty product list opens no session. `indexOfCategory` returns positions based on `listItems` and returns 0 before any load. For the new constructor, a check that the resources come from the tenant configuration and that the resolver is set is enough.